Several log calls in the services implementation pass severity as bare numbers, 5 and 6. A reader has to know Android's priority table to tell which messages are warnings and which are errors. That makes the code harder to review, and it is easy to pick the wrong level when adding a new message. Each of these calls should state its severity by name, using the platform's standard logging priorities, so the intent is obvious at the call site. What appears in logcat must not change: every message should keep its text and its current level.

Across this class, CommonUtils.log is called with a message and an integer severity. Some calls pass 5: the registerAction failures, the triggerAction rejection paths (no prog, disabled prog, partner level 1, OPTIN_OFF device, empty action name, admin account, no generosity, no connected user), and the "services is disabled", "offDuration is elapsed" and "APM SDK sleeping" states. Others pass 6: the missing services listener, the three checkCredentials failures, "services is on error" and "progTTL is ellapsed". A third group of calls passes only the message and relies on whatever default CommonUtils.log applies.

The integers happen to match android.util.Log's priority constants, where WARN is 5 and ERROR is 6. Nothing at the call sites says so, though. A reader has to recall the Android table to know that 6 means error. Someone adding a new message could also easily type 4 or 7 without noticing what that means.

My fix is to swap each literal for the matching named constant: 5 becomes Log.WARN and 6 becomes Log.ERROR. I prefer the platform constants over class-local ones, such as a private static final WARN = 5. The values CommonUtils.log expects are evidently Android priorities, so reusing Log's names keeps one source of truth and reads naturally to any Android developer. I also considered adding level-specific helpers such as a warn or error method on CommonUtils. That is a wider API change touching another file, and it isn't needed to make intent readable here.

The numeric values are identical, so runtime behaviour should not change at all. Every message keeps its exact text and its current severity. That includes oddities I am deliberately leaving alone in this pass: the checkCredentials messages begin with "WARNING :" but log at ERROR, and "ellapsed" is misspelled. Changing levels or wording could affect anyone filtering logcat by priority or text, so that belongs in a separate change if it is wanted. The calls with no level argument also stay as they are.

The one thing that still needs a look is whether the class already imports android.util.Log. If it doesn't, I need to add the import or the class won't compile. I should also check that CommonUtils.log's second parameter is a plain int. If it is, Log.WARN and Log.ERROR slot in directly with no cast. It is also worth searching the class for any remaining numeric severity literals, so the file ends up consistent rather than mixing styles.

For verification, the key property is equivalence. A test that captures what CommonUtils.log receives can drive a few representative paths and assert the levels passed. A triggerAction call with a null prog should log at Log.WARN. checkCredentials with an empty partnerId should log at Log.ERROR and return false. A run with no services listener set should log at Log.ERROR and report no listener. Pinning those to the named constants, while also confirming they equal 5 and 6, guards against someone later "correcting" a level by accident. Beyond that, a clean build and an unchanged logcat output are the main evidence that nothing regressed.